Several Robolectric tests repeat the same five-line preamble: build a GameActivity, init the SDK, log in as player01/secret01, and hand the login response back. This is noisy and easy to get slightly wrong in one copy. The tests should get a ready, logged-in game in one step, with each test still supplying its own logout callback recorder.

Today UploadUserDataTest, LogoutTest, NativePayTest and UserCenterCallbackInnerTest each build GameActivity through Robolectric, call Host.init with a logout Calls and a fresh "init" Calls, run Host.login with the fixed credentials, and then call Host.loginRsp with the first captured LoginResponse. Only the logout recorder differs between them, because LogoutTest and UserCenterCallbackInnerTest assert on it later. So I'll give Host a helper that takes that logout Calls, does the whole sequence, and returns the Activity. Parameterizing the credentials isn't needed, since every caller uses player01.

Host.loginRsp currently returns the UnionUserInfo it builds, and only UserCenterCallbackInnerTest uses it. I'd rather make loginRsp return void and have that test read UnionSDK.getInstance().getUserInfo(). That probably reflects what the SDK actually stored after onLoginRsp, which is a better thing to assert than the local object, though I still need to confirm getUserInfo returns what onLoginRsp set. In UploadUserDataTest the LoginResponse, GameActivity and Robolectric imports then go unused and should be removed. The tests' assertions stay as they are. They should pass unchanged, which shows the helper reproduces the old setup.